Callers of the correspondence configuration use several different names to load it, such as load and requestConfiguration. The access getters have vague names like getNoteAccess and getBodyAccess, which do not say which draft permission they check. We want one loading entry point and access checks named after the action they allow, so that callers can see what each result guards.

Today this fragment calls CorrespondenceConfiguration.load with DocumentManagerConfig.forVersion and a callback. Once the configuration arrives, it fills noteAccess and noteEditAccess from getNoteAccess and getNoteEditAccess, then bodyAccess and attachmentAccess from getBodyAccess and getAttachmentAccess. Those names describe the fields they feed, not the permission. Other screens reach the same data through getBodyViewAccess, getBodyDownloadAccess and requestConfiguration. I am moving every caller to fetchConfiguration and to checks named for the action, for example checkShowDraftBodyFileAccess and checkSaveOrShareDraftAttachmentAccess. I will not keep the old getters as aliases, because two names for one check is the confusion I am trying to remove.

Here I only swap the calls. I keep the fields and the order they are assigned in, and map them the way DraftDetailFragment does. The first pair gets the body-file save/share check and then the body-file show check. The second pair gets the attachment show check and then the attachment save/share check. The field names stay unclear, but renaming them would spread to every reader. The null-configuration guard stays, so earlier values survive. The remaining callers still need a look. A test should check that each field gets the result of its matching check, and that a null configuration leaves all four fields unchanged.